The activity's onCreate casts every findViewById result to Button, TextView or ImageView by hand, even though the generic lookup already returns the target type. These casts are noise that lint flags as redundant. I want them gone so the setup code reads cleanly, and the behaviour must stay exactly the same.

In onCreate, after setContentView, the code looks up two buttons, buttonreturn and opisaniesait. It then looks up the four text views txtInfo, opisanie, ingridienty and prigotovlenie, plus the ImageView field image. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the declared type of the variable or field already fixes the return type, so every cast is redundant. If the build targets an API level or library version where findViewById is not generic, removing the casts would not compile. I still need to check that.

I am only dropping the casts. I am not changing the order of statements or moving to view binding. The existing comment says UpdateTextInfo must run after the five view lookups, because it writes into those fields. Keeping the order keeps that rule true. A wrong view type would still show up as a ClassCastException at runtime, just at the point of assignment instead of at an explicit cast. No other file needs to change. For a test, I would launch the activity with a valid "username" extra and check that the labels and the image are filled in as they were before.